The resource providers build their single-entry resource sets through a helper called SingletonSets. The call is spelled setOf in some places and of in others. Font files, drawables, and strings that exist only in the default values file are all made this way. I want these one-element sets built with the standard Kotlin collections set factory, the same in every provider. That removes the reliance on a separate helper with an inconsistent API. Resource keys, paths, offsets and lengths must stay exactly as they are.

Today the font cases 16, 17 and 18 in InitFactory call SingletonSets.setOf with a single ResourceFileEntry, and so does the drawable in case 0. The entry uses DefaultQualifiers.DEFAULT, a composeResources path and -1L for offset and length. Other providers call the same helper as SingletonSets.of. The callers depend on a utility whose method name changes from file to file, even though all they want is a set holding one element. Kotlin's SetsKt.setOf already returns such a set and is on the classpath, since the code already uses kotlinx.serialization. So I will point every single-entry construction at it and not keep SingletonSets around.

I could normalize SingletonSets to one method name. That would still leave a second helper that only duplicates the standard library. Switching to SetsKt.setOf does not match the multi-entry builders, which go through their own helper, SetUtils. I will have to check that nothing else still needs SingletonSets before I drop it. The arguments stay byte-for-byte the same, including the -1L sentinels for fonts and drawables and the explicit offsets for strings. Each file that changes needs an import of kotlin.collections.SetsKt. Comments that name SingletonSets.of or setOf have to be updated too, so they don't describe a call that no longer exists.

A test should resolve a few of these resources and check that each set holds exactly one entry. Good candidates are poppins_bold, baseline_repeat_one_24 and a default-only string such as podcasts. The test should also check that each entry's qualifier, path, offset and length are unchanged.